The pro-button dialog, and the listener interface it implements, refer to the AdMob interstitial through a single-letter type, `f`, and call unclear methods on it, `a()` and `b()`. That is hard to read and breaks once these are built against the readable Google Mobile Ads API. The ad-load callback should take the proper interstitial type and use its documented loaded-check and show calls, with no change in behaviour.

Right now `adLoad` in `ProButtonDialogController` takes an `f` from `com.google.android.gms.ads` and, when no native ad is shown, calls `interstitialAd.a()` as the readiness check and `interstitialAd.b()` to display it. Nothing in the names says what these do. The surrounding logic makes the intent clear, though: the branch logs "Lucky Admob Ad Show" before the second call, and the else path logs "admob not load err". So `a()` is the loaded check and `b()` is the show.

I'm switching the parameter type to `InterstitialAd` and using `isLoaded()` and `show()` in their place. I'm not touching the control flow, the null guard on `mDialog`, or the event logging. The `ProButtonAdListener` signature has to change together with this, since the override must match it. Whatever code builds the interstitial and calls `adLoad` probably needs a look too, so it passes an `InterstitialAd`. The native `b` type stays as it is. A test should confirm that a loaded interstitial is shown once with both events logged, and that an unloaded one only logs the error.